Subclasses of McBaseFragment have no simple way to post work to the UI thread. The base class already has a private helper that forwards a Runnable to the host activity's UI thread and skips it when the fragment is detached, but subclasses cannot use it. They end up writing their own null checks on getActivity(). The helper should be public, under the name callers expect, runOnUiThread, so every fragment gets the same detached-safe behaviour.

Right now McBaseFragment has a private method, onUiThread(Runnable). If getActivity() returns an activity, it calls getActivity().runOnUiThread(action). If it returns null, the action is silently dropped. The dialog-related overrides all go through it: hideTipsDialog, both showLoading overloads, and the three showTips overloads. Because the method is private, subclasses that need to touch views from a background callback have to repeat the activity null check themselves, or risk a NullPointerException after the fragment detaches.

I am making the helper public and renaming it runOnUiThread to match the Activity method it wraps. That name is what callers will look for first. I considered keeping a private onUiThread and adding a separate public method, but two methods doing the same thing only invite drift. Renaming it also means updating every internal caller in this class, so the tips dialog methods call runOnUiThread. Their behaviour stays the same.

Existing subclasses still need a look. A subclass might already declare its own runOnUiThread(Runnable). If it is private, it will no longer compile, since it would reduce the visibility of the inherited public method. A public one would silently override the base version. Fragments that currently copy the null check can probably switch to the inherited method, and I will check the other files that change alongside this for such call sites. A test should pin down two things: the action runs on the UI thread when the fragment is attached, and it is skipped without throwing when getActivity() is null.